The setup code for interstitial ads in the activity screens copies the ad field into a local alias and then sets the ad unit id through that alias. This is redundant indirection that adds noise to each screen's ad setup. The code should set the id on the field itself, and ad behaviour must stay exactly the same.

In setupAdHelper, adHelper is assigned a fresh InterstitialAd. Inside the try block a local named helper is then bound to this.adHelper, and only that local is used to call setAdUnitId with the decrypted string. Nothing changes adHelper between the assignment and the call, so the local always refers to the same object. It adds nothing except one more name to trace. I drop the local and call adHelper.setAdUnitId directly. Keeping the alias and giving it a better name would still leave the indirection in place.

The same pattern shows up across many activities under different names, such as ad, loader, and an adHelper local that aliases adManager. I make the same edit in each one, using that activity's own field. The adHelper local case deserves care, so the call has to target adManager. Ordering inside the try stays the same, and each activity's load call (loadAdRequest, loadAd, requestAds or loadBannerAd) still runs only after setAdUnitId. A check should confirm that the field still receives the decrypted id before the load call.